On the VIP page, the quick-pay shortcut popup starts a payment for the shortcut goods even when the user taps its close button. Closing the popup should pay nothing and create no order. Only its pay button should start the payment.

The lazily built mVipShortCutXpopup registers one handler with setOnStartPayClickListener. That handler takes two arguments and ignores both, so every callback pays with mShortCutGoods if the lookup has delivered them. The popup probably fires the same callback from both its close button and its pay button. The first argument appears to say which button it was: true for pay, false for close. I still need to check this in VipShortCutXpopup. Because the handler never looks at it, dismissing the popup starts a purchase.

The smallest fix is to check that boolean and call startPay only when it is true. The existing null check on mShortCutGoods stays, so a tap before the goods arrive still does nothing. I prefer this to changing the popup's callback contract, because other callers may depend on it. I also name the parameter pay and update the KDoc to match. A test opens the push deep link twice, with goods_id 102. The first time it taps xpopup_close and asserts that the popup hides and that the order count stays the same. The second time it taps pay and expects one new order.